Several entity classes, including PosPaymentForm, import QueryOptions only to cast a null argument to SqlHelper.selectOne and select. The entities should stop depending on that type and still compile. Record lookups and saves must behave exactly as they do now.

In PosPaymentForm's save path, the existence check calls SqlHelper.selectOne with sqlTestRecord, sqlParams, a null cast to QueryOptions, and false. A non-null result turns the insert into an update. That cast is the only reason the file imports QueryOptions. The cast was probably there to pick one overload of selectOne out of several. If I pass a bare null instead, the call only compiles when selectOne has a single four-argument-plus-flag form that takes a reference in that slot. So before I drop the cast I need to check SqlHelper's overloads. If another overload accepts a different reference type there, bare null becomes ambiguous and fails to compile.

ProductPackaging and PosGroup make the same casted-null calls to select and selectOne, so they need the same edit. Otherwise they keep the dependency. I should also search for any other callers that still cast. The runtime argument is null either way, so behaviour should not change. A test should pin down that saving a PosPaymentForm whose PosId and PaymentFormId already exist takes the update branch, and that a new pair is inserted.